RouteManager is still tied to two task classes, the appmode ActionTask and the tasks TaskRunner, which other work is moving away from. Being internal, it and its config and pending route hosts cannot be reached from code outside the module. The code that starts a boost also has no clean way to learn when the divider's VPN is actually running or when it has stopped. It has to infer that. RouteManager should stand free of those task classes, expose what outside callers need, and let the start flow be told directly about both events.

Right now RouteManager is an internal class. It takes config as a plain constructor parameter and keeps pendingRouteHosts, packetCache and recordAccPackages private. Its pending work is typed as ActionTask, and refreshTask is a TaskRunner built with 10 and the manager itself. Those two imports are the only reason this file depends on the appmode and tasks packages. Nothing on the manager lets a caller hear that the divider's VPN came up or went down.

I'm dropping both dependencies instead of keeping thin adapters around them. pendingTask becomes a nullable function returning Any?, so any caller can queue plain work without a special task type. refreshTask becomes a bare Runnable. That runnable does nothing, which changes what refreshTask did before, so every place that posts or runs it still needs a look to see what refreshing it was expected to do.

For start and stop I want a small listener held on the manager, not a shared state flag to poll. BoostStartCoroutine sets it before the divider starts. Two internal entry points, handleDividerRunning and onVpnStopped, forward to it, and the Divider is meant to call them from onStartVpnFinished and onStopVpnFinished. Because the listener is nullable, a divider that finishes before anyone registers just drops the event. Whether the start flow can miss the running signal that way needs checking. A listener that is never cleared also keeps its owner reachable for as long as the manager instance lives. The class becomes public, config becomes a val, pendingRouteHosts becomes public, and packetCache and recordAccPackages become internal, so the other callers can reach them.

Other files change with this. The Divider's imports are being reworked, and its logging moves from LogUtils to Logger. Other task classes elsewhere are being replaced by plain Runnables. A test should check three things. Setting a listener and calling handleDividerRunning then onVpnStopped reaches each callback exactly once. With no listener set, neither call throws. pendingTask holds a lambda and runs it as written.